Song downloads leak resources whenever something goes wrong. If the fetch or the file write fails partway through, the output file, the audio stream and the media scanner connection can stay open, because the scanner is only disconnected on the normal path. On large songs the progress notification also breaks: the percentage is computed in int arithmetic, so once enough bytes have been read it overflows and shows nonsense. Downloads should always release the file, stream and scanner however they end, and progress should stay correct for large files.

Right now doInBackground declares audioStream, fout and the MediaScannerConnection as locals inside the try block. The connection is connected before the copy loop, and its disconnect only happens inside the post-copy scanning code. Any exception from GetMusicStream, from opening the FileOutputStream, or during reading and writing goes straight to the catch block, which only builds an ERROR result. On that path nothing disconnects the scanner, and nothing visible there closes the file or the audio stream.

The fix is to move cleanup into a finally block. For that, audioStream, fout and connection have to be declared before the try and start as null, and the try body only assigns them. In finally, when fout is non-null, I close it and the audio stream's underlying Stream(). I swallow exceptions from those closes so a failing close cannot replace the result. If connection is non-null, I disconnect it. Disconnecting in one place means I drop the call in the scanning block, so the connection is released exactly once on both the success and the error path. I also still need to check whether the success path already closes fout or the stream elsewhere. A second close on FileOutputStream is harmless, but I should confirm that is also true for the audio stream.

The progress bug is separate. The code sets progress to length_total * 100 and then divides by audioStream.Length() - 1, all in int. The multiplication overflows once length_total times 100 passes the int range, and progress turns negative or wrong, so the "progress > oldProgress" check stops firing. Doing the multiply and divide in long and casting back to int keeps the result in 0..100 and keeps the existing arithmetic, including the final -1 read that brings it to exactly 100. The other files get the same treatment: the client store now closes its FileInputStream in a finally, and the JSON reader closes its input stream even when a read throws.

A test should feed a stream whose length is large enough that length_total * 100 would overflow an int and check that progress rises steadily to 100. A second test should throw during the copy and check that the result is ERROR with the same song, that the output stream is closed and that the scanner connection is disconnected. A third should confirm that a normal download still disconnects the scanner once.